In the donation history proof screen, the donation model property uses a leading-underscore name. That reads like a private backing field, which it is not, and it breaks the usual Kotlin naming style. It should get a plain name so the class is easier to read and stays consistent.

HistoryProofActivity keeps the donation as a private lazy property named _model. It reads the EXTRA_DONASI extra from the intent and casts it to DonasiHistoryModel. In Kotlin, a leading underscore usually marks a backing field that sits behind a public property. Here there is no such pairing, so the prefix only adds noise and may mislead a reader. The fix is to rename it to model. The cheaper option of leaving it alone keeps the inconsistency, and adding a public wrapper would be pointless, because nothing outside the class needs access.

Behaviour stays the same. The property is still lazy, so the intent is read on first use. The cast still throws if the extra is missing or has the wrong type. The PDF URL is still built from the token. The one use I know of is that URL template, and it needs updating. I should still search the class for any other reference to _model, and confirm that BaseActivity declares no member named model that this would clash with or shadow. No new test is needed beyond confirming that the build compiles and the proof screen still loads the PDF.